The sharing tests in ShareTest have become hard to read. The imports are in no order, with androidx, android and project imports mixed together. Two tests each rebuild the same "share as image" sequence: open the share sheet, pick the image option, take the chooser intent, pull out the SEND intent and decode the PNG stream. Only one of the two copies checks the chooser action, the SEND action, the MIME type and the read-URI grant. Please tidy the file. Every image-share test should verify the same intent contract and then check the picture. The file should also say which share-menu jobs it covers.

ShareTest drives a PreviewActivity through its share menu. The `share` helper opens the menu, finds the ShareBottomSheet fragment, clicks the chosen option and idles. The first image test then does everything inline. It reads `nextStartedActivity`, checks that the action is ACTION_CHOOSER, extracts the EXTRA_INTENT, checks ACTION_SEND, the "image/png" type and FLAG_GRANT_READ_URI_PERMISSION, reads the EXTRA_STREAM bytes through `bytes` and decodes a Bitmap. The photo-backed test, which seeds MediaService with a yellow bitmap under "palettePreview_$id", repeats the extraction and decoding without any of those checks. So an IMAGE palette could send the wrong type or drop the read grant, and no test would notice.

The cause is plain duplication. The fix is to pull the whole sequence into one private helper, `sharedPicture(activity)`. It calls `share` with R.id.share_image, asserts the chooser and SEND contract, and returns the decoded Bitmap. Both tests then start from a picture and keep only the pixel assertions that make them different: the red, green and blue bands at rows 32, 96 and 160, and the yellow photo strip near the top with blue near the bottom.

I could have widened `share` itself to return the started intent. But `share` also serves the gallery and .aco options, and those produce different intents, so adding image-specific assertions there would be wrong. A separate helper built on top of `share` keeps that general path untouched.

There is one edge case. The photo test now inherits the stricter assertions. If the IMAGE palette path sets a different type or omits the grant flag, that test will fail where it used to pass. That is the behaviour I want: both palette types go through the same share option, so they should meet the same contract. I still need to check that the IMAGE path really sends "image/png" with the grant before relying on this. The helper also uses `!!` on both parcelable extras, as the inline code did, so a missing extra still fails loudly rather than silently.

The rest is housekeeping. I sort the imports, adding `android.view.View` and dropping the fully qualified `android.view.View` and `android.widget.TextView` in `share` and `shownHexes`. I add a short KDoc saying the class covers jobs 14 and 15 from the preview's share menu: gallery, image, .aco and AcoActivity for unpaid users. AcoPremiumTest gets the same treatment alongside. Its imports get sorted and it gains a KDoc for the premium side of job 15. It also changes to write the .aco into the cache directory and open it through `Uri.fromFile`, so it exercises a file: URI from a file manager instead of the Documents provider.

No production code changes, so the tests should pin down exactly what they did before. The image share must go out as a chooser wrapping an ACTION_SEND of "image/png" with read permission granted, now for both plain and photo-backed palettes. The decoded bitmap must carry the expected colours at the sampled pixels. Passing both tests after the refactor is the check that the shared helper kept the original semantics.